The authorization list row, and the login and settings screens, format and check phone numbers through a helper class `e_2` whose one-letter methods (`D`, `q`, `m`, `y`) say nothing about what they do. Callers should read plainly, and masked numbers must look exactly as before.

In this list setup the bound row chooses `customerPhone` or `authorizeCustomerPhone` depending on `fragment.authorizeType` and shows it in `tvAuthedName` through `e_2.D(phone)`. The other call sites show the same problem: `D` masks a phone number, `q` turns null into an empty string, `y` checks the phone format, `m` runs a request, and `e_2.q` is also the cached user. A reader has to look up each letter. I could keep `e_2` and add comments, or wrap it with a type alias, but that leaves the unclear names in every caller. Instead I will move these helpers to a named `common.StringUtils` object with `maskPhone`, `nullToEmpty`, `isValidPhone`, `runInScope`, `userInfo` and `saveUserInfo`, and switch every caller that imports `c9.e_2`.

Here that means only the import and the single masking call. `phone` may be null, so `maskPhone` probably has to accept a nullable value the way `D` did. A test should check that `maskPhone` gives the same output as `D` for ordinary, empty and null input, so rows and send-code tips look the same after the switch.